The sprite-strip dimensions on the base image-asset class go by the names `first` and `second`, which say nothing about what they hold. Readers of the sprite, mesh-scaling and token-drawing code have to work out that they are the per-frame width and height. Give them names that say so, with no change in behaviour.

Right now `Sprites.read` reads two unsigned bytes into `first` and `second` before the PNG payload. `getFrame` then crops frame `index` at x offset `index * first`, with size `first` by `second`. So they are the frame width and height, and the class comment says as much only as "first x second". The fields are declared on `Model`, so other code uses them too: `ShapedRing`'s `drawRegion`, the selection rectangle in `Token`, the large and small sprite size lookups in `GameScreen2`, and `Meshes.prepare`, which rescales the strip and writes new values back into both fields.

I'm renaming them to `frameWidth` and `frameHeight` on `Model` and updating every reader and writer, including the comment. I'm not adding accessors, because every call site uses the fields directly and a plain rename keeps the change mechanical. Nothing should behave differently: read order, crop maths and scaling stay the same. The check is that the project compiles with no leftover references to `first` or `second`, and that frames still draw at the same offsets and sizes.